The shared list-refresh configuration interface is harder to implement and read than it needs to be. Its default behaviours live in a separate helper object rather than on the members themselves. The start page is exposed as a property while its neighbours are getter methods. A config has no way to say which list page it fills, and no way to report whether pull-to-refresh or load-more is on. I want a config that states its defaults plainly and keeps to one style. It should carry a reference to its list page and answer those two questions, so implementers write less glue.

Right now most optional members of `RefreshConfig` (`setRefreshLayout`, `setPageSize`, `isLoading`, `loadMore`, `showEmpty`, `setHeader` and others) have a body that forwards to a same-named function on a nested `RefreshConfigKt` object. That object holds the real no-op or zero/false defaults. The doc comment says this is so an override can still reach the default. The only member with no default is `clearData`. `startPage` is a `val` with a getter that also forwards to the helper, while `getPageSize`, `getTotalPages` and `getPageCount` are functions. Nothing on the interface ties a config to the list page it drives.

The indirection buys little. Each default is trivial: an empty body, 0, false or null. A Kotlin override that wants the default can reach it with `super`, so the helper only doubles the surface and makes readers jump to a second place to learn that a method does nothing. I'll put each default straight into the interface member, reword the doc comment to match, and drop `RefreshConfigKt` entirely. I won't keep the helper as a deprecated shim. Its functions have no state and no behaviour worth preserving. Anything still calling it should be pointed at `super` or at nothing, not left in place.

For `startPage` I'm turning the property into `getStartPage()` returning 0, to match the other page getters. The one caller I know of, in `RefreshListFragment.onViewCreated`, reads `config?.startPage ?: 0` and has to switch to `config?.getStartPage() ?: 0`. The surrounding logic stays as is: a non-zero value is used as the loading stub's layout, otherwise the stub's own layout applies. Any Kotlin implementer that wrote `override val startPage` will stop compiling and needs converting to a function override. I'll have to search for those, and for direct calls into `RefreshConfigKt`, across the project.

The new members are `val fragment: PageListView`, plus `enableRefresh()` and `enableLoadMore()`, both defaulting to false. `fragment` has no default on purpose. A config without a page makes no sense, so like `clearData` it becomes something every implementer must supply. That breaks every existing implementation until it's added, so each implementing class needs a pass. `RefreshListFragment` already implements `PageListView`, so the natural value there is probably the fragment itself, but each site needs checking. For the two enable queries, false is the zero-style default the rest of the interface uses. Any code that starts consulting them needs a look, because configs that never override them will report both features as off.

I also need to check for Java implementers. Whether they currently rely on the helper, or see interface defaults at all, depends on how the module compiles Kotlin interface defaults. I'll confirm that before assuming Java classes keep compiling unchanged.

A test should pin down that a minimal implementer overriding only `fragment` and `clearData` compiles. It should get 0 from `getStartPage`, `getPageSize`, `getTotalPages`, `getItemCount2` and `getPageCount`, false from `isLoading`, `isRefreshing`, `enableRefresh` and `enableLoadMore`, and null from `getId`. On the fragment side, a config returning 0 from `getStartPage` should skip the non-zero branch in `onViewCreated`, and a config returning a layout id should take it.